The code in this dispatcher, and in several related classes, is full of explicit casts whose target is already the expression's declared type. Examples are the result of a LiveData getValue(), a list get(position), a Retrofit execute().body() and a binding's view field. These casts make the logic harder to read and hide the real types. They should be cleaned out with no change in behaviour.

In this dispatcher I see four such casts. One is the cast to CreateLiveTaskFormResult on viewModel3.taskFormResult.getValue(). Another is the cast to String on viewModel4.categories.get(position). There is also the cast to BgMusicResult on the body of bgMusicList().execute(), and the cast to TextView on binding.tvSelected. Each one only repeats what the field or generic return type should already say. They add noise and suggest the types are looser than they are. My plan is to drop the casts and leave every surrounding check in place: the null check on value and defaults, the uninitialized-property throws, the result null and error checks, and the indexing by position. That way the control flow is unchanged.

The risk is a cast that is doing real work. If taskFormResult, categories or the API method's return type is raw or declared more loosely, removing the cast breaks compilation or changes which overload is chosen. I still need to confirm those declarations are properly parameterized. I also need to check that tvSelected is declared as a TextView or a subclass of it. I'll leave alone any cast whose declared type is genuinely wider, such as the adapter getItem casts, and I'll apply the same cleanup consistently in the related classes. Since no behaviour changes, the main thing to verify is that the project still compiles. Existing tests for category selection, background-music loading and menu selection should pass unchanged.